The main tabbed screen gives all five tabs the same tag. Each tab's embedded screen is probably tracked by that tag, so tabs likely clash: switching tabs can tear down or replace another tab's screen, losing its state and leaving its background work running. Each tab should keep its own independent screen.

Today MainScreen creates five TabSpecs with tabHost.newTabSpec("tid1"), each pointing its content at a different activity through an Intent. The comment there says that because every tag is the same, the code addresses tabs by index. That avoids lookup by tag, but with Intent content the tag also names the tab's embedded activity. Sharing one name across five different activities is probably why tabs clobber each other: starting a tab's activity under a name already in use likely finishes the earlier one and starts a new one in its place.

I'll give each spec its own tag, tid1 through tid5, keeping tid1 on the first tab. Tab selection stays by index, so that code doesn't need to change, but any lookup by tag (setCurrentTabByTag or getCurrentTabTag) still needs a look. Since activities may now live longer or be destroyed in other ways, LiveScore gets an onDestroy that interrupts its refresh thread. A test should check that going to another tab and coming back reuses the same activity, not a new one.